Pull-to-refresh on the order list screen that also shows recommendations does not go back to the first page. Once the user has loaded more, a reload fetches whatever page was last requested, so the list restarts in the middle. A reload should always start from the first page. The presenter's calls also need to line up with the model's current method names for searching orders, updating an order, confirming receipt and loading often-bought products.

Right now `reload(statusFilter)` sets `loadMode` to 0 and calls `requestData`, but it leaves `page` alone. Its own doc comment says it reloads the page last requested. After any load-more, a refresh re-fetches that later page instead of the start of the list. The fix is to reset `page` to 0 inside the `checkNetwork()` branch, next to `loadMode`, and to update the comment to say the first page is loaded again. I'm doing the reset in `reload` rather than in `requestData`, because `requestData` is probably shared with load-more, where the page must advance. I'll do the same for `BalancePresenter.refresh` with `pageIndex`. When the network check fails, nothing should change, and the reset stays inside that branch, so it doesn't.

The model's methods are now named `searchOrders`, `updateOrder`, `identityVerify` and `loadOftenBuyProducts`, so `requestData`, `cancelOrder`, `confirmReceipt` and `loadRecommendations` need to call those. `OrderListPresenter` needs the same renames. The argument lists stay as they are. The status filter still passes through with no remapping, and recommendations still ask for page 0. A test should load more, then call `reload`, and check that the model receives page 0 with load mode 0 and the same filter.